The editor list labels some entries with inconsistent capitalisation. It shows "Gui maker", "Hud maker" and "Npc shop", where "GUI", "HUD" and "NPC" are acronyms and should appear in capitals like any other user-facing text. The faction overview's next-state hint, "Next state Friendly 100", is also terse and unclear. Players and pack makers should see "GUI maker", "HUD maker" and "NPC shop" in the editor list, and a readable sentence such as "Next: Friendly in 100 points". The scripted tests that click editors by their visible label need to follow the new wording.

Right now the editor list test in EditorJobsTest, editorListOpensEveryRegisteredEditor, walks a table of label, follow-up button and expected screen class. It expects "Gui maker" and "Hud maker" to open GuiMakerScreen and "Npc shop" to open NpcShopEditorScreen. The HostSession scripts drive the UI by visible text, with steps like "click Gui maker" and "click Hud maker". So the labels are part of what the tests check. If I recapitalise the labels in the editor registry, every script that clicks by label breaks until it uses the new text.

The fix is to change the display strings to "GUI maker", "HUD maker" and "NPC shop" and then update the tests to match. I don't want the tests to match labels case-insensitively, or to click by coordinates instead. The label is what the player sees, and keeping the exact text in the tests is what catches a regression in wording. The screen class names, GuiMakerScreen and NpcShopEditorScreen, stay as they are. Only the visible text changes, so the third column of the table is untouched.

The same label is clicked in several places. These are the layout test in this class, guiMakerLayoutReachesDialogueAndHudMakerTextShowsOnHud, which clicks both the GUI and HUD makers, and the bank-button test in EconomyJobsTest. The clone-spawn step in NpcJobsTest also clicks "GUI maker", apparently in the menu opened by using the Core block. Its label source probably needs a separate check, since it may not share the editor list's strings. I should search the repo for any remaining "Gui maker", "Hud maker" or "Npc shop" strings, including docs or lang entries, so nothing lags behind. The faction overview hint changes its wording in the same pass. FactionJobsTest then needs to expect "Next: Friendly in 100 points" instead of "Next state Friendly 100".

The tests should pin down that each relabelled entry still opens the right screen with its follow-up button. That means "GUI maker" then "Select open" reaches GuiMakerScreen, "HUD maker" also reaches GuiMakerScreen, and "NPC shop" then "Use default shop" reaches NpcShopEditorScreen. The later steps must keep working too: the GUI maker layout reaches the dialogue, and the HUD text "Hello HUD" shows on the HUD.